In the Html40538 activity, a couple of methods store a value in a local variable only to pass or return it on the next line. This adds noise and trips static-analysis warnings. The activity should read cleanly and keep exactly the same behaviour. The sibling Html activities are getting the same tidy-up.

Html40538 has two places where a temporary serves no purpose. In getParentClassNamesArray, getResources() goes into a Resources local named resources, and that local is used once to fetch R.array.activity_000_classes. In the setup code, R.string.Html40538_activity_title is assigned to an int defaultTitle that goes straight into setToolbarTitle. Inlining both keeps the same calls and arguments, so behaviour does not change. After the first change, the android.content.res.Resources import has no other use in this class, as far as I can tell, and should be deleted so it does not become an unused-import warning. I still need to check that nothing else in the file refers to Resources.

I am inlining the values rather than giving the locals clearer names, because neither name explains anything beyond what the resource identifiers already say. I am applying the same pattern to the other Html activities so they stay consistent. No new test is needed. The existing behaviour to keep is that the toolbar shows the activity title string and the parent class names come from activity_000_classes.